The question-load callback still refers to activity members and a response method under names that the activity and the response type no longer use, so this part of the app is out of step with the rest. It should use the current names while keeping its behaviour.

Right now the callback clears the activity's pending question request, returns early if the activity is finishing or destroyed, hides the progress bar, and then branches on the response. On one branch it builds the Guess from response.result and asks the activity to render it, showing the exception message if that fails. On the other it shows response.message. These references here use the old names: the request field, hasError, showQuestion and showLoadError. The related fetch, comment, share, bind, login and user-guess callbacks are getting the same renames, and the rest of the project needs to match.

I am keeping the logic as it is and only changing names: the task field, the response check, setupListView for rendering and showAlert for both error messages. The early return and clearing the field before it stay as they are. The new check name reads oddly next to the negation, so I need to confirm what isSuccess actually returns before relying on it. A test should confirm that a good reply renders the list and a bad one shows its message.